In the automations list, a row's timing clock and its divider can come out wrong when a row is reused. This happens because hiding them depends on which app build is running, but showing them again does not. When an automation is deleted and a scene is added from another phone, the scene should show its clock after a pull to refresh, in every build. A test should prove it.

In `AutoListAdapter`, one branch of the bind code hides `view2` and `btn_timing`. The comment above it says that every view hidden there is shown again in the other branch, because recycled holders keep their last state. The hiding, though, sits inside `if (!AppHelper.isLsOrDongdong())`. So in those builds the branch skips the hide, and the hide/show pairing the comment relies on no longer matches. I will drop the condition and hide the two views unconditionally. That restores the symmetry the comment describes, and it is simpler than adding a matching build check to the show side. I still need to check that no layout in the Ls or Dongdong builds depends on those views staying visible in this branch.

In `AutoJobsTest` I will extend the flow after Morning is deleted. First it waits for the list's item animator to stop, so holders are at rest. Then, holding the store's lock, it removes the automation from the cloud's "wisdom" table; outside the lock, it adds a tap-to-run scene "Night" with `wisdom(...)`. It pulls through the `refreshLayout`'s `autoRefresh()` and waits for Night's card to be laid out. The test should pin down that Night's `btn_timing` is shown, probably on a holder last bound as an automation row. I will also add a sentence about this to the class Javadoc.